Three helpers in the shared utility class CM misbehave. The number picker dialog crashes when it is opened with no current selection. Week counts per month come out wrong on some days of the month. Appended log text lands in the wrong file. All three need to work reliably.

The picker helper sets DisplayValue from ar[position]. Callers probably pass -1 when nothing is selected yet, and that throws an index exception, so I fall back to the first entry when position is -1. In getWeeksInMonth the Calendar starts at today's date. Setting year and then month leaves the current day in place. On the 31st, moving to a 30-day month rolls the date into the next month, and the week count is then worked out for the wrong month. Setting DAY_OF_MONTH to 1 before year and month avoids the rollover.

The append writer opens FileWriter with root.getName(). That is only the file name, so it resolves against the process's working directory and not root's real path. Passing the File itself writes where the existence check and createNewFile just looked. Tests should cover position -1, getWeeksInMonth called on the 31st for a 30-day month and for February, and that the content ends up in the target file.